The date/time serializers go through an opaque wrapper type (a4.a_2 with a cryptic c method) instead of kotlinx.datetime's public DateTimeFormat API. Instant deserialization should use the library's standard ISO date-time-with-offset format and behave the same, so the code is readable and tracks the library.

Today InstantSerializer.deserialize takes its format from a4.m_2.a, typed as the unclear wrapper a4.a_2. It calls c on the input, casts the result to a4.o_2 and calls a() to get an Instant. An IllegalArgumentException during parsing is caught and turned into a DateTimeFormatException that quotes the raw input and keeps the cause. None of these single-letter names says what the format is or what the parse returns. I mean to take DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, call parse, and convert with toInstantUsingOffset. The ISO and offset handling then sit visibly in library code.

The catch and the two G3.j_2.e argument checks stay as they are, so failures still reach callers as DateTimeFormatException. The same move has to happen in the LocalDate and LocalTime serializers. a4.K_2 has to hold a DateTimeFormat<LocalDate>, and M_2 has to implement DateTimeFormat<LocalTime> by delegating to the wrapped format rather than extending a_2. After that, a_2 and probably m_2/o_2 may be unused and need a look. Tests should cover round-trips of UTC ("Z") and non-zero offsets producing the same Instant. They should also check that malformed strings raise DateTimeFormatException carrying the input and the original cause.